The audio player dialogs in the song list and ringtone list misbehave in several ways. After the remaining-time label is tapped, the play button does the opposite of what it shows. Opening another file leaves the previous player running and ticking, and leaving the screen does not stop it. A file that cannot be opened crashes the app. Each volume-key press changes the volume twice. Tracks of ten minutes or longer show a badly padded countdown, and hours are never shown. Playback controls should match what is playing, players should end cleanly, and the countdown should read correctly.

The play button handler in the dialog increments timeToggleCount and resumes when the count is even. Its comment assumes playback is already running when the dialog opens. The time label increments the same counter to switch its own display. So one tap on the label shifts the parity, and after that the play button resumes when it should pause and pauses when it should resume. The ringtone fragment has the same design with its own clickCount. Giving the button a separate counter would still drift if playback stops any other way. Asking mediaPlayer.isPlaying() reads the real state, so I use that and leave the counter to the time label alone.

Each tap on a list item runs MediaPlayer.create and overwrites the mediaPlayer field. The old player is never released, and progressHandler keeps posting ticks that read the field. Before creating the next player, I clear the handler with removeCallbacksAndMessages(null) and release the old player. The fragment also needs an onDestroy that does the same, so the last player and its tick loop end with the screen. MediaPlayer.create returns null when it cannot open the file. The code then calls setWakeMode on it right away and crashes. On null, I show a short load-failed toast and return before any dialog is built. That needs a new string resource, which still has to be added. The ringtone fragment gets the same guard and cleanup using its audioHandler. Whether it needs its own onDestroy is something I still need to check.

The dialog's key listener adjusts volume whenever keyCode is VOLUME_UP or VOLUME_DOWN. A key listener receives both the down and the up event, so each physical press changes the volume twice. Requiring KeyEvent.ACTION_DOWN makes it once per press. The listener still returns true, so it still consumes every key as before.

The countdown formatting compares as if the values were positive, but they are probably negative here. The seconds check in the ringtone fragment already pads on seconds > -10, and the label carries a leading minus. With negative values, the hour test hr > 0 is never true, so hours never appear; hr != 0 fixes that. The minute test min < 10 is always true for negatives, so minutes of ten or more still get a "0" prefix. Switching it to min > -10 pads only single-digit minutes. I apply the same two fixes to the ringtone fragment's timeString so both players format alike.

Edge cases: when a load fails, the previous player has already been released, but the field holds null. Any path that reads mediaPlayer afterwards, such as onDestroy, has to null-check, and it does. The tick loop is cleared first, so no tick reads a released player.

A test should play a track of a bit over ten minutes, tap the time label, and after a second of ticks expect "-10:07" in both players. Another test should tap the time label, then the play button, and assert the player is paused. It should then open a second file and confirm the first player is released, and destroy the activity and confirm the current player is released too. That needs the test to keep its ActivityController.